HotLivePage loads its slide-out animation with a raw integer resource ID. It starts the new-user task screen with a pending transition that also uses raw integer IDs. These magic numbers say nothing about which animation they point to, and they silently break if resource IDs are reassigned. Every animation reference in the file should go through the generated resource class.

Right now the `topOutAnimation` lazy property calls `AnimationUtils.loadAnimation` with the literal 2130772091. The new-user task entry calls `overridePendingTransition(2130772056, 2130772085)` right after `startActivityForResult` with request code 0x1111. These literals are baked-in values of R.anim constants. They compile, but they are not checked against the resource table, so a resource renumbering would load the wrong animation or crash at runtime. I'll swap each literal for its named constant: `R.anim.anim_7f01007b`, `R.anim.anim_7f010058` and `R.anim.anim_7f010075`. To do that I have to import `com.ixberel.media17.R`. The names are unclear, but they match the hex forms of the old integers, so behaviour should stay identical.

The same enter/exit pair shows up in AppLogic, MenuActivity_V2 and MyLeagueFragment, and TopicPage uses the same top-out animation. I'm converting those together so the replacements stay consistent, and other callers probably need a look too. A test only has to confirm that the page still plays the top-out animation and the activity transition as before.